The dashboard and the quiz result review both show their content in the same white rounded card. Each screen currently builds that card itself: the dashboard through its own private helper, the result screen inline for every review answer. Styling the same thing twice means a change to corner radius, padding or surface colour has to be made in two places and can drift apart. I want one shared card that both screens use, so that every card in the app looks and stays the same. The appearance of both screens should not change.

Today DashboardScreen has a private DashboardCard composable. It wraps a Material3 Card with fillMaxWidth, a 12.dp RoundedCornerShape and SurfaceWhite container colour, and it puts the content in a Column padded by 16.dp. The screen uses it twice: once for the total points block and once per quiz history attempt. ResultScreen builds exactly the same Card and padded Column inline for each review answer. It is the same widget defined twice with nothing tying the two together. That duplication is why this work is needed.

I'll take DashboardCard out of this file and put a public SurfaceCard next to FireButton in the package that holds the app's navigation. FireButton already plays this role as a shared styled component that the screens import. I could instead make DashboardCard public and import it from ResultScreen, but a card named after the dashboard would read oddly on the result screen. It would also make one screen depend on another. The body stays the same: fillMaxWidth, 12.dp corners, SurfaceWhite, a Column padded by 16.dp. So both the dashboard and the review cards should render as they do now. The content lambda keeps the same shape, a plain @Composable () -> Unit, so the calls in DashboardScreen only change name. The conditional reward Text inside the history card still sits inside the Column, as before.

Once the helper leaves, this file no longer uses Card, CardDefaults, RoundedCornerShape, fillMaxWidth or SurfaceWhite, so those imports go. Column and padding are still used by the screen's outer layout, so they stay. It imports com.company.firetech.SurfaceCard next to FireButton. The shared file gains the Card, CardDefaults, RoundedCornerShape and SurfaceWhite imports. ResultScreen drops its inline Card and its now-unused imports and calls SurfaceCard instead. Its conditional explanation line stays inside the card.

There is little to test beyond showing that nothing looks different. A screenshot or compose UI check of the dashboard with a user who has quiz history would be enough. So would one of the result screen with a mix of right and wrong answers. Each should confirm that the cards still fill the width, keep the white surface and padding, and show the conditional lines only when their conditions hold.